The monster class is hard to read. Many of its local variables, parameters and private helpers have names that are misleading or say nothing. Examples are attack1, num1/num2, param1/param2, alphaSummons, summon, alpha, monsterSpeed, pose, e2, h and sig. A helper called getVariant picks a drop column, and one called setLayer sets step pixels. Anyone working on drop tables, difficulty scaling, screen placement or area attacks has to work out what each name really holds. I want these names to describe what the values are, and the game must behave exactly as it does today.

This class works, but its names get in the way of reading it. In the difficulty scaling block, attack1 holds the species attack from before scaling. It is the divisor for damage, defense, maxHealth, agility and resistance, so baseAttack says what it is. In moveTo, the parameters spriteX and spriteY are offsets added to posX and posY. The results num1 and num2 are the on-screen coordinates tested against GameScreen.screenWidth and screenHeight. I'll call the parameters offsetX and offsetY and the results screenX and screenY. playAnimation just receives that position, so x and y fit.

The drop routine is the worst case. alphaSummons is species.abilityData, read as 6-byte entries. The first two bytes give an item range and the next two are a short threshold compared against the roll. That makes it a drop table. monsterAttack actually holds getLevel(), so it becomes monsterLevel. The third argument to dropItem is chosen from the table range, and the fourth comes from a level-based clamp. I'll name them itemKind and itemVariant, in the order dropItem takes them. In the fallback branches, locals called disorder, monsterLevel, monsterCooldown, monsterSpeed and pose all play the same role: they are the variant passed to dropItem. Each one is scoped to its own else-if block, so naming them all variant causes no clash. One trap: the old inner monsterLevel is a different value from the outer monsterAttack. Since I'm renaming monsterAttack to monsterLevel, the inner one has to be renamed too, or it would shadow the outer name and fail to compile. getVariant returns tileX, or tileX plus a random 0 or 1 for two-wide monsters. That is the column where the drop lands, so dropColumn is the better name. It is private, so only its call sites in this method change.

The other renames are smaller. In processState, animComplete is really !wide && !tall, meaning the monster sits squarely on a tile, so onTile. In findTarget, e2 and h become partner and hero. The parameter of isTriggerFrame is a frame number. castSpell's int is passed straight to strikePlayer as damage. getDerivedStat switches on a stat type and returns a value, so type and value. The integers passed to queueFlagFor and startStun in alert, onMouse and onKey look like durations, so I'll call them ticks. onMouse's second argument becomes damage, since it is stored in bleedDamage. attackArea's offset array is a list of tile offset pairs, so pattern. Its inner loop counter sig runs over the monster's tileWidth, so part. setLayer only calls setSpeed, and its own doc comment talks about pixels per step, so setStepPixels.

I could also rename the public methods like onMouse and onKey, whose names don't match what they do. They are probably overrides or called from elsewhere, so renaming them would spread past this file. I'll leave their names alone and change only parameters and locals, which stay within the file. setLayer and getVariant are private, so renaming them is safe here.

The edge cases are about keeping evaluation exactly the same. Every expression keeps its operators and casts. The random.nextInt() call inside dropColumn still runs at most once per call, at the same points, so the random sequence is unchanged. In the drop table loop, the early return after a successful dropItem stays where it is.

There is no behavior to test beyond what already exists. A good check is to fix a seed and compare, before and after: the stats at each difficulty, and the sequence of gold and item drops. They should match exactly. It also needs a compile to confirm no name shadows another.